Every screen in the app inflates its layout through the data-binding mapper, but none of our Robolectric tests check that mapper. The start test only confirms that the launcher opens on the home tab with the four tab labels. If the mapper binds the wrong class, takes a root tagged for another layout, or gives wrong layout ids or binding-resource names, screens can break quietly. I want the start test to also check the mapper's contract for the layouts it knows, for layouts it does not bind, and for lookups by tag and by id.

The start test currently builds the launcher and checks two things: it opens on the home tab, and the four tab children show the expected labels. Nothing checks DataBinderMapperImpl, even though every binding-based fragment goes through it. The new MainTest and BaseModuleTest tests drive the financial and community screens end to end. Still, I want one direct, narrow check on the mapper itself. When it misbehaves, the failure should point at the mapper, not at some fragment further down.

I will add the test to StartTest because the class comment already presents that class as "the start", and the mapper belongs to start-up plumbing. I will inflate through a plain LayoutInflater from the application context, not through an activity. That keeps the mapper separate from any fragment's lifecycle. First, getDataBinder for fragment_financial should return a FragmentFinancialBindingImpl whose rv field is the same view that findViewById finds. assertSame pins that down and catches a binding built over a copy. Second, item_comment should map to null, because it is an ordinary layout with no binding. Third, passing a fragment_community root while asking for fragment_financial should throw IllegalArgumentException. This is the tag check that stops a mismatched root from being bound.

Then I will test the lookup tables. getLayoutId should map "layout/activity_p1_0" to R.layout.activity_p1, and it should return 0 both for an unknown tag and for null. convertBrIdToString(1) should give "context". An id the table probably lacks, 7, should give null. These edge cases matter because callers likely depend on 0 and null as "not found", not on an exception. I will update the class comment to name the mapper, and add the static imports and the binding import the test needs.